Many screens start their background loads through a helper called f0.e.u. The name says nothing about what it does, so anyone reading or changing the load logic has to dig in to learn that it starts a coroutine in a view model's scope. I want these call sites to go through a clearly named coroutine-launch entry point, used the same way everywhere. Loading must behave exactly as it does today: same scope, same dispatcher, same cancellation behaviour.

In this fragment, loadRecords starts LoadRecordsBlock through f0.e.u, passing the BloodPressureViewModel's viewModelScope, a null context, 0, the block, and a trailing 3. The resume path starts ResumeLoadBlock the same way, but with Dispatchers.getMain() as the context and a trailing 2. The meaning of the trailing int and the 0 is unclear from the call alone. They probably tell the helper which optional parameters to fill with defaults, which fits the pattern: 3 when the context is null, 2 when the main dispatcher is passed. The real issue is readability. The name tells nothing, and the same call is repeated across many screens.

I'll add a readable launch helper with exactly the same parameter shape and point the call sites at it, keeping every argument as it is. I could also rewrite each call in a more idiomatic form or move it to a lifecycle-bound scope. The comments here already point out that the request lives with the view model rather than the fragment's view. But that would change cancellation and threading, and it doesn't belong in a rename. Matching the argument list keeps each edit mechanical and easy to review. It also leaves room to change what sits behind the helper later without touching callers again.

The same swap is needed in KnowledgeClassroomActivity, FoodHomeFragment, FoodFragment, DiscoverFragment and the four loaders in NewBloodPressureFragment, each with the import. I'll search the project for any f0.e.u calls that remain. A test should confirm that the helper still starts the block in the given scope and that ResumeLoadBlock still runs on the main dispatcher. Work should still be cancelled when the view model is cleared, not when the view goes away.